The two roaming methods in AmcCommonManager hold the WifiManager class in a local named wifiManagerClass8. One method reads the roam trigger, delta and scan period, and the other sets them. The trailing "8" means nothing and makes a reader look for seven other variables that do not exist. The same kind of meaningless numbered local shows up elsewhere: an intent called i1 or j, a notification called notification7, and a vibrate flag called nAudioManagerVibrateMode0. I want these locals to have plain, descriptive names so the roaming code reads cleanly. Nothing about what the code does should change.

In AmcCommonManager there are two methods that work on the device's roaming settings through reflection. One gets the WifiManager from a context, takes its runtime class, and looks up getRoamTrigger, getRoamDelta and getRoamScanPeriod by name. It invokes each one, logs the result, and stores it in trigger, delta and the scan field. The other gets the WifiManager from SmvMain.mContext and works out the values to use. Then it looks up and invokes setRoamTrigger, setRoamDelta and setRoamScanPeriod, each taking int.class, in that order. Both methods keep the class object in a local called wifiManagerClass8. Neither method has any other class variable, so the suffix says nothing and only adds noise.

The problem is purely one of naming. Each variable lives inside its own try block and is only used for the getMethod calls that follow, so I can rename it to wifiManagerClass in both places without touching anything else. I considered going further and dropping the local completely by calling wifiManager.getClass() inline at each lookup. I am not doing that, because it repeats the call three times per method and makes the reflective lookups harder to scan. I also considered pulling the lookups into a shared helper. That would change how the code is laid out and how it fails, which is more than a cleanup should do. A simple rename keeps every statement where it is now.

I need to keep the failure behaviour exactly as it is, and the existing comments describe it. In the getter method, if any getMethod or invoke throws, the catch ends the method. Earlier fields then hold new values and later fields keep their old ones. In the setter method, the calls run in the order trigger, delta, scan period, and any failure stops the rest, so settings already applied stay on the device. The rename does not reorder anything or change what is caught, so these partial-update cases behave the same afterwards. The method name strings and parameter types have to stay character for character the same, because they are resolved at run time and the compiler will not catch a typo in them.

The same cleanup belongs in the other places that use numbered throwaway locals. In SmvMainHandler, the AcceptCallActivity intent is called i1. In SmvMain, the preference intent is called j, and the vibrate_when_ringing value sits in nAudioManagerVibrateMode0. That last name wrongly suggests it is another getVibrateSetting result, when it is really a Settings.System value, so nVibrateWhenRinging fits better. In AmcUserPreference, the download notification is called notification7. For each one I will check that every use inside its scope is renamed and that the new name does not shadow anything in the enclosing method.

This change is not meant to alter behaviour, so the tests should confirm that. The getter should still store trigger, delta and scan period from the reflected calls and write the same log lines. The setter should still invoke the three setters in order with the computed values. When a reflective lookup fails partway through, the code should still stop at the same point and leave the earlier updates in place. The project should also compile cleanly with no references left to the old names.